The shared list of cached bitmap URLs in the cache-clearing task is only partly thread-safe: a few of its operations are guarded and the rest are not. The image loader and the clearing timer use it from different threads, so every operation on it should be synchronized consistently.

Today `cacheBitmapUrls` is an anonymous `ArrayList<String>` subclass that overrides only `add(String)`, `add(int, String)`, `remove(Object)` and `contains(Object)` as `synchronized`. Everything else (`get`, `size`, `clear`, `removeAll`, `iterator`, and so on) goes straight to the unsynchronized `ArrayList`. Because the timer thread clears the cache while download threads record URLs, any call outside those four methods can race with a writer. Adding more overrides by hand would keep leaving gaps, so I am replacing the field with `Collections.synchronizedList(new ArrayList<String>())`, which guards every method except iteration, and declaring it as `List<String>`.

The wrapper locks on itself, just as the old `synchronized` methods locked on the list. Any existing `synchronized (cacheBitmapUrls)` block therefore keeps the same monitor. Iteration is still not atomic, so loops over the list, probably in `run()` and wherever URLs are evicted, need a look to confirm they hold that lock. Callers that use the field as an `ArrayList` will no longer compile and need updating. A test should run concurrent adds, removes and a clearing pass from several threads, then check that the list stays consistent and that nothing throws `ConcurrentModificationException`.